Sending a photo from the inbox chat currently goes through its own match-specific upload path, separate from the general helper for posting a photo into a thread. Chat photos should be sent through that shared thread-photo helper, so one photo-upload route exists and the duplicate can go.

Right now this file defines sendChatPhoto, an AccountRepository extension that wraps the JPEG bytes with filePart as "photo.jpg", turns the match id into a text request body, and posts both through appContainer.api.sendChatPhoto, unwrapping the raw response. The only caller I need to change is InboxViewModel, which reads the picked image from the content resolver and hands the bytes over. Keeping a second upload path just for chat means two routes that can drift apart, so I'll have the view model call repository.sendPhotoToThread(bytes, "photo.jpg", matchId, 0) and delete sendChatPhoto. With it gone, the okhttp toRequestBody import here is unused and goes too.

I still need to check what the trailing 0 means to sendPhotoToThread, and whether the api's sendChatPhoto endpoint has other users or can also be dropped. The view model's error handling stays as it is, so a failure still shows "Photo not sent" and refreshNow still runs afterwards. A test should confirm that a chat photo goes out with the match id and the file name "photo.jpg".